When a video attached to a post draft fails to process because of an I/O problem, the user gets no useful feedback. The failure escapes the background video job, and the user has no idea they should try again. The user should instead see a message that processing failed for now and that they can keep trying. That message should appear only if the affected draft is still the one being edited, so a draft the user has already left stays silent. Cancelling the job should still cancel it quietly. Other, unexpected errors should not be swallowed.

Today `VideoPostProcessor.launchVideoJob` launches a lazy coroutine whose body just calls `processVideoStatus(draftSnapshot, video)`. Nothing around that call handles an `IOException`, so the failure ends up in whatever the scope does with uncaught exceptions. Nothing tells the user. In `SuspendableTask`, the `when` on `kind` ends in an `else` that throws `IllegalStateException` for every kind not handled in this class.

I want the video job body to be a `SuspendableTask` of kind 29, alongside the other task kinds, rather than an inline lambda with its own try/catch. That means the explicit kinds 0, 4, 6 and 24 keep the `IllegalStateException`, and the default branch becomes the video body. The branch reads the processor, the draft snapshot and the `PostVideoDraft` from `first`, `second` and `third`. It uses the `started` flag to tell the first entry from a resumption. On first entry it starts `processVideoStatus` with `startCoroutineUninterceptedOrReturn` and returns `COROUTINE_SUSPENDED` if the call suspends. On resumption it calls `throwOnFailure(result)` inside the try. That way an `IOException` delivered after suspension is caught the same as one thrown synchronously.

`CancellationException` is rethrown before the `IOException` catch, so cancellation still cancels the job. Any other exception is not caught and propagates. After an `IOException`, I check `isCurrentDraft(draft)` and only then push the localized "processing failed, keep trying" text into `snackbarSink`. That field is private today, so it has to become a `@JvmField` val so the task can reach it. `launchVideoJob` then passes `SuspendableTask(this, draftSnapshot, video, null, 29)` as the launch block.

Tests should pin down these cases: an `IOException` for the current draft shows the message exactly once, including when it arrives after a suspension. An `IOException` for a draft that is no longer current shows nothing. Cancellation shows nothing and leaves the job cancelled. A non-IO exception still propagates out of the job.